When I comment on a goods from an order's detail page (订单详情) and press 提交, the comment is sent and the app goes back to the order's page. That page still shows the order as it was loaded before, so the goods does not show as commented until the page is opened again. The order's page should load the order again by itself when it comes back from the comment page, so that what it shows matches the server right after commenting.

Right now the order detail screen asks its view model for the order once, through the effect keyed on orderId, and then shows whatever model.orderFlow holds. Nothing tells it to ask again when a page it opened changes the order on the server. The comment page submits, calls navigator.goBack(), and the order's page just recomposes with the same stale state.

I'll use a need_refresh flag on the nav entry's saved state, the way the order list seems to do it already, probably in ActionCoroutine kind 9 and SpotListCoroutine kind 5. On submit success, after going back, the comment page sets need_refresh to true on navigator.previousEntry(). That entry could be the order list or the order's page, and with the same key both can use it. The detail screen then takes navigator.currentEntry()'s savedStateHandle(), collects getStateFlow(Boolean.FALSE, "need_refresh"), and runs a launched effect keyed on that value. When the value is true, it resets the flag to false and calls model.requestOrder(orderId, true) so the request is forced and does not come from a cache. Keying on the flag's value means the effect runs when the flag changes, not on every recomposition. Resetting the flag first keeps a recomposition from loading twice. If the entry or its store is null, the screen does nothing extra.

The comment page needs a matching change: set the flag on the entry under it after goBack. The UI test should submit a comment, then check that the order's page shows 已评价. Then it should go back and check that the list still comes up with 订单号 showing.